The course live list screen no longer compiles against the shared list adapter and the course live bean. The adapter's add and set methods now expect a mutable list, and the bean's fields are read as properties rather than through getter calls. I want the screen building again with the same behaviour: the same click routing to the live room or goods detail, the same paging, and a null page that is simply ignored.

Today the click handler calls bean.isPurchased(), getChannelId(), getEventId() and getGoodsId(). The bean probably now exposes these as Kotlin properties, so I switch to isPurchased, channelId, eventId and goodsId. The branching stays as it is. Only an exact "1" for isPurchased opens loginLive, and only when channelId is non-null. Otherwise an empty or null eventId goes to GoodDetailActivity.start with goodsId and "0", and a present eventId goes to the five-argument overload with "0" and "true". Null fields still fall back to "" through the elvis operators, so a bean with missing fields behaves as before.

On the data side, setData hands the adapter a read-only List, and addData may pass a null one. The other screens sharing this adapter base copy with toMutableList() in setData. I do the same in setData, which also keeps the adapter from holding a reference to the caller's list. addData takes a nullable list, so I return early on null rather than invent an empty copy. A null page then becomes a no-op, which matches the "null is ignored" convention in the comment fragment. showEmpty(false) still runs before the set. A test should cover three things: the three click routes, including a bean with a null channelId doing nothing; addData(null) leaving the list untouched; and setData replacing rather than appending.